The read-aloud feature in the Bible chapter screen has no test coverage. Nothing checks that the verse being read is coloured, that the list follows along to later verses, or that pause, resume, stop and a fresh play behave as expected. Play can also fail outright when the speech engine reports no current voice, because the voice name is read without a null check. We want reading a chapter aloud to work even when no voice is reported. We also want a test that pins down this whole flow, so regressions in the listening experience are caught before users hit them.

When the fragment reads a chapter, it queues each verse's text with QUEUE_ADD and passes the verse number as the utterance id. It then logs tts.getVoice().getName(). The engine may return null from getVoice(), and the Robolectric-backed engine probably does. In that case the log line throws, and the play path breaks just to print a diagnostic. I'll wrap the voice in String.valueOf so the log still records whatever voice exists, or "null", and cannot fail. Dropping the log or adding an if-guard would also work, but String.valueOf is the smallest change and keeps the diagnostic.

With that fixed, I can write a test covering the full read-aloud flow in BibleFragmentTest. isSpeaking() is not shadowed, and the fragment's play button probably branches on it. So I first take the UtteranceProgressListener the app registered on the original engine through its shadow. Then I replace f.tts with an anonymous TextToSpeech subclass whose isSpeaking() returns a flag I control. Firing onDone on the saved listener with verse ids simulates progress. I set isFirstPlay to false in AudioSettingsPrefs first, probably so a first-play prompt doesn't get in the way.

The assertions are as follows. After onDone("1"), row 1's verseText uses the blue_50 colour. After onDone("10") and idling the main looper, the LinearLayoutManager's first visible position is 10. Clicking speakIcon while speaking shows a "Pause" toast, stops the engine and switches the icon to ic_play. With speaking off, clicking again shows "Resuming", and the second spoken entry contains "master of Israel", which shows that resume continues from where reading left off. With speaking on, speechToggle shows "Stop". Clicking play again then shows "Play", re-queues the "John chapter 3" header, and switches the icon to ic_pause.

The edge cases are the null voice, and telling a stop apart from a pause so the next play restarts from the header. The test exercises both through the resume and restart assertions. The same pattern is wanted in BookViewerTest against ttsPrimary, playButton and the verse-number colour, using Romans 8. That screen might have the same getVoice() logging, which still needs a look.